The pre-start options screen never loads the organisation's GPS devices or vehicles. It shows those choices whenever the organisation has the feature switched on, even when there is nothing to pick. It always reports zero of each and never shows what the current activity already uses. It also always claims success, so there is no loading indicator, no error, and Retry does nothing.

The screen should fetch the options when it opens and show loading while that runs, or a failure if it fails. Retry should fetch again, bypassing any cached copy. A choice should appear only when there are options, with its count and the current selection.

Today `TripCoordinator.state()` builds the profile state from user preferences, the Flic button flow and the notifications check only. The load result is hard-coded to `SuccessResult`. Each of the GPS and vehicle rows is enabled purely from `features?.gpsDevices` or `features?.vehicles`, with a count of 0 and a null selection. The action callback is an empty lambda. So the screen cannot show real data, and Retry has no effect. The cause is simple: nothing in this composable ever asks for the lists or reads them.

I'll collect the current task together with the GPS device and vehicle repository states as Compose state. The repositories' state values need casting to `List<GpsDevice>?` and `List<Vehicle>?`, so I'll suppress the unchecked-cast warning. For loading I'll use a remembered `attempt` counter that drives a `LaunchedEffect`. The effect sets `LoadingState(attempt > 0)` and then replaces it with whatever `SafeRunner(this@TripCoordinator)` returns for `attempt > 0`. That means the first run may use the cache and every Retry forces a fresh fetch. The callback then only has to bump `attempt` when the action is `Action.Retry`. I prefer keying an effect on a counter over launching work directly from the callback, because it keeps the fetch tied to the composition's lifetime.

Edge cases to handle:
- If either list is null or empty, the row stays hidden even with the feature on, and the count falls back to 0.
- With no current task, the selection is null.
- Devices match on `deviceID` against `externalGPSDeviceID`. Vehicles match on `id` against `vehicleID`. A task pointing at something no longer offered yields no selection rather than a crash.

Elsewhere, the constructor needs to carry the current task, GPS device and vehicle repositories. I still need to check those field names against the injected types. The `ActionSource` import becomes an alias for `app.CurrentTaskRepository`. In `PreStartViewModel`, `vehicleState` becomes lazy, so the start step runs only when the start dialog first reads it.

Tests should pin down several things:
- The state starts loading, then takes SafeRunner's result.
- Retry re-runs it with the force flag set.
- Rows stay hidden for empty lists even with the feature enabled.
- The counts match the list sizes.
- The selection follows the task's IDs.